The query-building code in the persistence resources (Criterion, SetField, DeleteStatementImpl, RelQueryUtils, QueryImpl, SQLStatement, QueryOrder and the relationship statement classes) passes comparison, logical and sort operators as bare integers like 0 and 1. Readers cannot tell whether a 0 means "equal", "AND" or "ascending". Call sites should state the operator they mean, and the generated SQL must stay the same.

Today Criterion sets op = 0 in several places, and the same literal means different things. In the constructor that combines two criteria it is a logical operator. In the column/value constructors and the join constructor it is a comparison operator. Elsewhere, the DeleteStatementImpl and SetField SQL passes 0 to getOperation and getLogicalOperation. The relationship statements call addWhere with 1 to mean OR. QueryOrder tests op == 0 for ascending. The Query interface probably already names these operators, and QueryImpl can use EQUAL and AND unqualified. So I'll refer to Query.EQUAL, Query.AND, Query.OR and BaseQuery.ASC rather than adding another set of constants, importing Query where needed.

This must not change behaviour. The constants have to equal the literals they replace, so EQUAL and AND are probably both 0 and OR is 1. That is the thing to check before touching anything. A test should pin those values and assert that the SQL text from a Criterion, a SetField, a QueryOrder ("col ASC") and an OR-combined addWhere is the same as before. Other literal operator arguments in the same classes still need a look for consistency.